In the contact search screen, search results can end up wrong when requests overlap. A response that arrives after `pageNo` has changed, for example because a refresh starts while a load-more is in flight, can clear the list at the wrong moment, append to the wrong page, or stop the refresh spinner incorrectly. Each response should be handled according to the page it actually requested.

Right now `loadContacts` sends the current `pageNo` with the request. The callbacks (`onComplete` and the success handler) then read the shared `pageNo` field when the response comes back. Whether to clear `contactList`, whether to reset `refreshing` and call `refreshLayout.d()`, and how to advance the page all depend on that field at callback time, not at request time. If a pull-to-refresh resets `pageNo` to 1 while a page-2 request is still pending, the late page-2 response looks like page 1. It clears the list and ends the refresh early. The increment with `pageNo += 1` also builds on whatever value is there by then.

I capture `pageNo` in a final local, `requestPage`, before the request goes out, and use it in all three places. The advance becomes `pageNo = requestPage + 1`, so it is tied to the page that actually came back and does not compound. I am not adding request cancellation or sequence tokens here. Stale late responses can still append rows, and the refresh path probably still needs a look. A test should issue a page-2 load, then a refresh, and deliver the responses out of order. It should check that only the page-1 response clears the list and stops the spinner, and that `pageNo` ends at `requestPage + 1` when more results remain.